The request-factory methods that the goods-attribute model calls carry names that do not match the endpoints behind them. What the code calls "attrSave", "measure", "attrList", "goodsAttrs", "priceUpdate" and "goodsDetail" are in fact measurement, member-call and shop-goods requests. Anyone reading the model cannot tell which server call each action makes, and mistakes come easily. The factory names should describe the real endpoints, and every caller should use the new names so the project still compiles. No request should change what it does.

Today GoodsAttrModel passes six factory methods into executeRequest, always with the same mvpView, resultCallback and true flag. Going by their names, the actions save attributes, measure, list attributes, fetch goods attributes, update prices and fetch goods details. In the parts of the factory I am renaming in this pass, each method returns api() followed by a call with a different name, for example installMasters calling waitdispatchdispatchdetail and returnGoods calling assignOrderInstaller. The six this model uses probably follow the same pattern, but I still need to read their bodies. The plan is to rename them after their endpoints: editMeasure, addMeasure, memberCalls, shopGoodsInfo, confirmMeasure and measureDetail.

I am renaming at the factory level and not the model's fetchXxx methods. Those methods implement the contract interface, and views and presenters probably call them throughout the project. The factory is a thin static layer, so renaming it stays contained. Each body keeps its api() call and return type, so the HTTP behaviour does not change. Only the identifier changes.

The same cleanup reaches other callers, including SalesAfterModel, ToBeReadyListDelegate, ShopApiImplC, OrderApiImplD, AfterSalesDelegate and InstallApiImpl. Every one of them has to switch in the same pass, or the build breaks. I need to search the whole project for any old name left behind, reflection included. No behaviour should change, so the check is a clean compile plus an existing test or a manual run of each affected screen, confirming that each fetch method still reaches the same endpoint it did before.